The settings composables in `SettingsScreensKt` are hard to read and maintain. Local variables use short, unclear type names where the values are really the ordinary Compose density, layout direction, dp companion and color. Examples are `h2.b_2`, `h2.j_2`, `h2.d_2.a_2` and `a1.t_2`. Anyone reading the layout code, or the privacy-policy link that carries the toolbar color, has to guess what each one is. These should read as the standard Compose types, consistent with the other UI files getting the same cleanup. Behaviour must stay exactly as it is now.

Several composables in this file follow the same pattern: `AppVersionItem`, the OPML import row, the toggle row, and the chip with the clipped rounded background. Each consumes `r0_2.e_4`, `r0_2.k_3` and `r0_2.o_3` from the composer. Each then pushes the results into the layout node through `Updater.set` with setters taken from `q1.a_2.a_3`. The consumed values are stored in locals typed `h2.b_2` and `h2.j_2`. The setters are typed `Function2<q1.a_2, h2.b_2, Unit>` and `Function2<q1.a_2, h2.j_2, Unit>`. Wherever dp values like 16, 18 or 8 are about to be used, the code also grabs `h2.d_2.n` into a local typed `h2.d_2.a_2`. In the privacy-policy click handler, the toolbar color `long` is wrapped as `new a1.t_2(color)` before being handed to `AppConfig.linkWithToolbarColor`.

None of those names say what they are, and that is the whole problem. Judging by how they are used, the first two are the density and layout direction that every Compose layout node receives. The companion is the dp companion, and the wrapper is a color. The other UI files in this cleanup already type the same `r0_2.e_4` and `r0_2.k_3` locals as `Density` and `LayoutDirection`. One of them declares them as `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`, which confirms the mapping. They also use `Dp.Companion` for the dp companion and `Color` for colors.

I will keep the change narrow. I will import `Density`, `LayoutDirection`, `Dp` and `Color` from the Compose packages. Then I retype the declarations and the two setter function types, replace `h2.d_2.n` with `Dp.Companion`, and construct `Color` in the click handler. I am deliberately not renaming the other unclear references in the same lines, such as `r0_2.e_4`, `q1.a_2.a_3.d_4`, `v0.h_2`, `j1_2.y` or `f2_2`. Chasing all of them at once would widen the change and make it harder to confirm that nothing moved. Swapping only types whose meaning is already established elsewhere keeps every call and argument identical.

A few spots need care:
- The setter locals must still accept what `q1.a_2.a_3.d_4` and `q1.a_2.a_3.f` actually are. I need to check that their declared types line up with `Density` and `LayoutDirection`, or the assignment won't compile.
- `new Color(color)` has to be a constructor that is actually callable from Java with a raw `long`. `linkWithToolbarColor` must accept that type in its second parameter, so I need to look at its signature too.
- The `dpCompanion` locals are assigned but apparently unused afterwards. I will keep them rather than delete them, so the structure of each function stays the same.

Other files get the same treatment in parallel. `ChannelArticleKt`, `ChannelStatusCard` and `ChannelCardContent` receive the same `Density`, `Dp` and `LayoutDirection` imports and retyping. The status card also moves its fill color, stroke cap and stroke join to `Color`, `SolidColor`, `StrokeCap` and `StrokeJoin`. Those compile together, so I need to keep the chosen types consistent across them. Any remaining spot that still refers to the old names probably needs the same pass.

Since this should be behaviour-neutral, the main check is that the module compiles with the new types. Beyond that, two things are worth pinning down. The privacy-policy link built from the toolbar color should be unchanged for a given color value. The settings rows (version item, OPML import, toggle row, chip) should lay out and respond to clicks as before. A screenshot or UI test over the settings screen would catch any accidental shift in padding or density handling.